The main settings screen gives no way into the current line's own settings. The line's profile screen lists its sub-settings but offers no way to remove the identity. The add-identity screen has no control for choosing the line's number. Users have to be able to open their line's call settings from the top of the main settings, delete an identity from its profile, and pick a number when adding a line. This matters because the signed-in user's line should be manageable end to end from settings.

Today, in onBindControls, the MainSettings template starts with application settings, security and privacy. Nothing there leads to the line. The identity profile template ends after the block-callers row. IdentityAdd has no branch in the when at all, so that screen binds no controls. My plan is to put an IdentityText sub-label at the head of MainSettings, labelled with settings_call_settings. The new line-settings test clicks that row through findControlView and expects IdentityCallSettingActivity to start next. Whatever routes a selected SettingItem to an activity probably has to map IdentityText to that screen, and I still need to check that routing.

For deletion I am adding a DeleteIdentitySetting control to the profile template, bound to SettingItem.IdentityProfile and given mIdentityId. Passing the id lets it act on the exact row the screen was opened for. That is better than looking up a global current identity. It matches the SettingActivity change where currentIdentity() now comes from identityOrNull() and not from MyIDsApplication.currentIdentity. On the add screen the identity is still pending, so mIdentityId may be -1. The delete control should therefore live only on the profile template and never on IdentityAdd.

For IdentityAdd I am reusing the existing SlsSpinnerControl, bound to IdentityNumber with the cc_virtual_number label, rather than building a new picker. Its final argument is null, which I assume means no preset choices, and I need to confirm that against its constructor. Tests should cover several things. The main settings must show the IdentityText row first, and clicking it must open the call settings for the selected line. The profile screen must contain the delete control for its identity. The add screen must render the number spinner.